In TextSettingsPage, the local variable holding the child layout context shared by the actions and behavior panels is named `layoutContext1`. That name says nothing about its role and is easy to confuse with `layoutContext`. It should get a clearer name, with behavior left exactly as it is.

The setup code creates a root `layoutContext`. The font panel and color panel each get their own fresh child. A third child is created once, stored in `layoutContext1`, and passed to both `actionsPanel.bindContext` and `behaviorPanel.bindContext`, so those two panels share it. Only after that is `layoutContext.finish()` called, as the comment requires. The suffixed name reads like an accidental duplicate of the parent rather than a deliberate shared child, which makes the sharing easy to miss and tempting to "fix" wrongly. I will rename it to `childContext`.

I considered inlining two `createChild()` calls instead. That would give each panel its own context and change behavior, so I keep one variable and only rename it. Nothing outside this method refers to the local, and the call order stays unchanged. No new test is needed beyond the existing ones passing.